The rocket clean screen does not work. Its lifecycle methods, click handler, `isCleaning()` and `clean()` have no Java bodies, so the screen cannot even open. A user who taps the rocket boost should get a working screen:

- It ends other apps' background processes, never our own.
- It reports how many megabytes were freed.
- "Again" runs the clean once more.
- Stop and close behave as expected.
- `isCleaning()` reports whether a clean is in progress.

Other screens have the same problem. This one matters because it is the app's headline feature.

Today every method of `Activity_rockect_clean` is declared `native` with no body: `onCreate`, `onResume`, `onPause`, `onDestroy`, `finalize`, `onClick`, `isCleaning` and `clean`. Nothing backs them, so launching the activity fails at the first lifecycle call, probably with a link error. The class already holds the fields these methods need: `preferences`, `preferencesEditor`, `cleaner`, `statusText`, `actionButton` and `stopButton`. The task is to give each method a plain Java body.

The lifecycle methods and `finalize` only delegate to super. `onCreate` does the real setup:
- It inflates `R.layout.rocket_clean`.
- It takes prefs and the editor from `EasyController.getInstance()` and the cleaner from `AdController`.
- It binds the status text, the again button and the stop button.
- It wires the stop button to the existing `Activity_rockect_clean$6` listener, passing the `rocket_layer` layout, and the close view to `Activity_rockect_clean$3`. The naming of those two helpers is unclear, but they already exist, so I reuse them rather than write new listeners.
- It then starts a clean immediately.

`onClick` belongs to the again button: it clears the status text and cleans again.

For `isCleaning()` I read the boolean pref `rocket_is_open_or_not` rather than keep an in-memory field. The method is public and other code probably keys off the same preference. The cost is a stale `true` left behind by a crash mid-clean. I intend `EasyController` to clear that, and that needs a look before I rely on it. `clean()` returns early when the flag is set, sets it with `commit()`, and clears it again at the end.

The cleaning itself works like this:
- Take an `ActivityManager.MemoryInfo` snapshot.
- Walk `getRunningAppProcesses()` and call `killBackgroundProcesses` for every package in each process's `pkgList`, skipping `getPackageName()`.
- Take a second snapshot and report the growth in `availMem` in megabytes, floored at zero with `Math.max` so a busy system never shows a negative figure.

A package shared across processes can be ended more than once; that is harmless. `killBackgroundProcesses` needs the kill-background-processes permission, so the manifest still needs a look. After the count, I clear `rocket_layer`, attach a fresh `SwitchOverlay(...).c()`, show the stop button and set the text from `R.string.rocket_freed`.

Other activities need the same treatment, and there are layout ids and strings to add. A Robolectric test should shadow `ActivityManager` so that each `killBackgroundProcesses` call adds a fixed amount to `availMem`, with 64 MB per kill as the test setup. It should seed our own package plus others, one of them with two packages, and pin down:
- exactly the foreign packages are ended, in order;
- the status reads "Freed 192 MB";
- `isCleaning()` is false afterwards;
- tapping again runs a second clean.